Paid-event (impression revenue) reporting for AdMob interstitials is not reliable. The revenue callback is registered with the adapter object itself, so it does not carry the ad unit, adapter key or response info of the ad that actually produced the value. When the adapter reloads or swaps its ad, a callback can be attributed to whichever ad is current rather than the one that earned the revenue. Each loaded interstitial should report its own paid events, with its own ad unit and mediation response details, in the shared AdMob revenue reporting.

Both load-success callbacks store the new interstitialAd on the adapter and refresh the listener. Then they fetch the ad back through getInterstitialAd and register the adapter itself, through its OnPaidEventListener interface, as the paid-event listener. The adapter's own onPaidEvent only has the AdValue to go on, so any ad-unit or response-info context has to come from adapter state. That state is whatever ad is current when the event fires, which may not be the ad that earned the revenue.

I plan to register a small anonymous OnPaidEventListener directly on the interstitialAd passed into the callback. It forwards to AdAdapterAdmob.onPaidEvent with the AdValue, interstitialAd.getAdUnitId(), adapterKey and interstitialAd.getResponseInfo(). The listener captures the specific ad instance, so attribution stays correct even if the adapter later replaces its stored ad. Re-reading through the static getter would reintroduce the dependence on mutable state. Routing through the shared AdAdapterAdmob helper probably keeps interstitial reporting consistent with the other AdMob formats. I need to check that it has that signature, that adapterKey is reachable from this inner class, and that AdValue and NonNull are imported.

The same change applies to both load paths, since they are duplicated. Afterward, the class's own onPaidEvent and its implements clause may be unused, and I still need to check whether anything else relies on them. A test should load an ad, fire a paid event on it, and assert that the helper receives that ad's unit ID and response info. It should also confirm that a stale ad's event is not attributed to a newer one.